Some code comments still carry internal note tags such as "insights s35:" and "core s22: …" in the middle of their explanations. These tags mean nothing to anyone reading the code. The comments should read as plain explanations, with the same technical content and with the tags gone.

In the type dispatch of AnalyticsDataDeserializer, the comment above the CAROUSEL_LIST branch says that CAROUSEL_LIST and PARENT_VERTICAL_LIST both parse as PortfolioAnalytics. It also says that nested components therefore go back through the same type dispatch. Partway through, it cites "insights s35:" before explaining that the components' deserializer is used because plain Gson cannot build their data items. That tag tells a reader nothing. I am keeping the explanation and dropping only the tag. The code itself stays as it is: CAROUSEL_LIST still goes through PortfolioAnalyticsDTODeserializer(JsonParser.gson()).deserialize with PortfolioAnalytics::class.java and the context.

The same kind of tag appears in the WalletTransactionItem KDoc ("core s22: missing from the first commit, written from its callers"). It goes too, so the doc only describes what the class does. That KDoc also writes the path as `v3/defi/...` with three dots, and I am changing it to `v3/defi/..`. Other files probably carry similar tags and still need a look. This is comment-only work, so no behaviour changes and no test is needed. A compile check is enough.